Two helpers have confusing names: `SettingsStore.putInt2` has an unexplained "2" suffix, and `BluetoothHeadsetUtil.requestFource` is misspelled. Every caller inherits the confusion. Give both plain, correctly spelled names across all their callers, with no change in behavior.

This activity calls `putInt2` in two places. One is the settings save, which stores the broadcast mode under "Mode" next to the `putBoolean` calls. The other is the settings-change handler, which stores `settings.getBroadcastMode()` under "Mode" after possibly re-enabling broadcast. The navigation bar height in the quick functions panel goes through the same helper. `requestFource` is called from `MusicPlayer.play` and from `MainActivity`'s start path, and a comment in `MainActivity` names it too. I rename rather than keep a deprecated alias because these are internal helpers, and every caller can move at once.

The real risk is in `SettingsStore`. If a `putInt` already exists there and writes differently from `putInt2`, for example to another preferences file or in another format, the rename would quietly change where "Mode" and "NAVIGATION_BAR_HEIGHT" land. I need to check that before merging the two names. I'm leaving the keys as they are so existing stored values still read back. A test should save a broadcast mode, read it back under "Mode" and get the same value, and the whole project should build with no remaining references to either old name.